The flight list shows departure and arrival times through a FormatUtils call named getQueryParam, which reads like a URL query helper rather than time formatting. The rows should clearly format each flight's departure and arrival times as HH:mm, so the code says what it does.

Right now FlightListAdapter sets startTimeTv and endTimeTv by passing data.getDept_date_time() and data.getArrv_date_time() to FormatUtils.getQueryParam with the pattern "HH:mm". The name suggests the call probably pulls a value out of a query string, so the binding reads wrong. Whoever touches this next could reasonably "fix" it into something broken. Other adapters are getting the same kind of cleanup, with clearer listener and helper names, so I want this call site to use a name that matches its job. I'll route both times through FormatUtils.formatTimestamp and keep the "HH:mm" pattern. The airport, stop-city and day-offset logic stays as it is.

I still need to confirm that formatTimestamp accepts whatever type the date-time getters return and behaves the same way for null or empty values. I also need to check whether getQueryParam has other callers that should move too. A test should bind a flight with known departure and arrival timestamps and check that both views show the expected HH:mm text.